In the student correction/revision data, switching only the "has revise" mode for the same work, question and system type keeps showing the old cached student lists, so students land in the wrong list. Also, subsection-less answers come back with an empty student reply. Both lists should refresh when the revise mode changes, and the student's reply content should be filled in.

Today the class rebuilds both student lists (mStuInfoList and mNoCorrectReviseStuLists) only when the current list is null or empty, mSystemType is null, or workId, config.questionId or config.questionSystemType differ from the cached values. The comment says this outright: a change in hasRevise alone reuses the cached lists. Because hasRevise probably decides which students count as corrected or revised, the cache goes stale when only that flag flips. I'll keep a cached mHasRevise next to mWorkId and the others. I'll add hasRevise != mHasRevise to the rebuild condition and store it with the other keys. Dropping the cache altogether would be simpler, but it would throw away the reuse the other keys give. Since mHasRevise starts as null, the first call always differs, but the null list already forces that rebuild. The comment needs updating too.

Separately, in the branch where mapBySubsection is null or empty, the entity from getQtResultEntity gets stuReviseData but never stuReply. I'll set stuReply to contentBySubsection, or an empty string when that is null. Tests should check that toggling hasRevise with the same work and question rebuilds the lists, that an unchanged call still reuses them, and that stuReply holds the content in the no-subsection case.